The after-call message view is moving onto a tab-controller base whose callbacks and router are set through overridable methods that may pass null. The AfterCallView contract must accept null filters and permissions, and expose its message and sending-state holders in a form callers can use.

Today AfterCallView declares messages and sendingState as properties, and setFilter and showRecipients take non-null ContactCallContract and RxPermissions. The view moves from BaseFragmentViewHolder to BaseTabController, where callbacks and router are no longer overridable properties but setCallbacks and setRouter methods. Those methods take nullable arguments, and the view passes each value, null included, to the view model before calling super. A non-null parameter in the interface won't accept that, so both parameters become nullable. Implementations then have to handle null, which probably means clearing the filter or skipping the recipient prompt. That still needs a look.

I'm also replacing the two LiveData properties with getMessages() and getSendingState(), matching the getter style in the sibling contracts. The observers in the view switch to the getters. Each getter stays a MutableLiveData, so outside code can still post updates. A test should check that null reaches setFilter and showRecipients without a crash, and that sendingState toggles the message list and progress layout in opposite directions.